The phone-registration tests should only check what a player can actually do. Two of them do not. One test posts the code-screen event by hand with a "state" value, instead of letting the app choose it, to show that a registered phone logs in from the code screen. Another test also checks a "验证码已过期" stale-code reply that it produces by expiring codes on the fake server. The registered-phone case should follow the real path: enter the phone, tap get code, reach the code screen, enter the code and log in. Checks that only the fake server can set up should go.

Right now `enterCodeScreenCode` builds a `VIEW_PHONE_REGIN_SECURITY_CODE` event and posts it on the `EventBus` with a phone and a caller-chosen `state`. `codeScreenLogsInRegisteredPhone` passes 1 to mean "already registered". So the test decides the mode of the code screen itself. In the app, that decision is made when the player taps the get-code button and the server replies. If that choice were wrong, for example a registered phone opening the screen in register mode, this test would still pass. It covers the screen in isolation but not the route a player takes to reach it.

I am replacing it with a test that drives the real UI. It creates an account with `PHONE` bound, logs in to the login activity, and taps `login_holder_phone_regin_btn`. It types the phone into `phoneregin_holder_phone_edit` and taps `phoneregin_security_code_holder_code_btn`. Then it waits until the server has issued a code and `phoneregin_securitycode_holder_security_code_edit` exists. It enters `SdkServer.lastCode(PHONE)` and taps `phoneregin_security_code_holder_get_the_game_btn`. The assertions stay the same: the first login answer code is 0 and the uid is the existing account's. The new name, `getCodeForRegisteredPhoneOpensTheCodeScreenThatLogsIn`, says what is now covered. The wait has to check both conditions, because the edit field can appear before the code is recorded, or the reverse.

Since only the unregistered case still uses `enterCodeScreenCode`, I am removing its `state` parameter and fixing it at 0. That case also posts the event by hand, but it exists to test the re-get timer on the code screen, so the shortcut is acceptable there. Keeping a parameter that nothing varies would only invite the hand-posted state 1 to come back.

In `registerRejectsBadPhoneAndWrongCode` I am dropping the stale-code step, which calls `SdkServer.expireCodes(PHONE)` and then waits for "验证码已过期". That outcome depends on a fake-server hook, and whether the real service ever answers this way still needs a look. Until it is confirmed, the test should not require it. The bad-phone and wrong-code checks remain, as do the final assertions that no account exists for `PHONE` and that the game received no login answer. Those final assertions now follow directly after the wrong-code toast.

The related tests move in the same direction. The anchor tests call `XYPaySDK` rather than `BaseAnchorImpl`. The bind-phone check now also covers a switch to a second account. The auto-login test is split so that a passed token check and a failed one are both checked, and in each case exactly one login answer must reach the game. A test should fix the observable contract: which code and uid the game receives, and how many answers it gets. It should not fix internal event parameters or replies that only the fake server can produce.